The code that reads the settings store has no typed way to express what a store read produced. It cannot tell the initial state, a successful read holding a value, a read failure, a closed store and a released store apart. These outcomes are needed so settings such as the unlock method can be observed and handled reliably.

This file holds small shared runtime shapes: an ErrorHelpers object, the StateChannel abstractions and ContextTask, which carries a context, a block, a continuation and a kind byte. Nothing here yet models the state of a data store. Code that observes the preferences store, for example the unlock-method key, probably needs a closed set of outcomes it can branch on exhaustively. I will add a sealed StoreState hierarchy at the end of the file, following the file's existing style of compact one-line class declarations with @JvmField properties.

The variants are as follows. ReadFailure carries the Throwable from the failed read. StoreData carries an untyped value, since the stored value's type varies. ClosedState, InitialState and ReleasedState carry no data. I am making them plain classes rather than objects, so callers must use is checks and not identity. I still need to look at whoever constructs and matches these states, because that code probably lives in files not covered here. A test should check that each variant is a StoreState and that StoreData and ReadFailure keep what they are given.